The device screens still get the user's id and token from `JwlApplication.getUser_2()`, a name that says nothing about which user it returns. They should get the signed-in user through an accessor whose name makes clear it is the current user. The aim is that call sites read clearly and do not tie the code to an unclear name.

In `AddLockFingerUI`, the `setting` request reads the id and token straight from `JwlApplication.getUser_2()`. The same pattern appears in `AddICCardUI`, `AddLockPassUI`, `PassAndFingerManagerUI` and `VideoActivity`. The `_2` suffix is unclear, and it hints that a second user object might exist. That makes every call site harder to trust. I mean to call `JwlApplication.getCurrentUser()` at each site instead. I am not wrapping the old accessor locally. Having one named source for the logged-in user keeps every screen reading the same object.

This file only swaps the accessor in the `setting` call. The 4-second dialog timeout and the callback stay as they are. `getCurrentUser()` must return the same user that `getUser_2()` does today, with the same id and token, and that still needs a check in `JwlApplication`. The other `getUser_2()` callers in the project also need to move over. A test should confirm that `setting` receives the same id and token as before.